The privacy settings screen reads every toggle's state through a method called `c()`. That name says nothing about what it returns, so a reader can't tell at a glance what value gets sent for each setting. The toggles cover online status, joined public circles, following and follower lists, search by phone, nickname or ID, and liked moments. The state of each switch should be read through a clearly named accessor that plainly means "is this switch on". The requests saved for each privacy key should stay exactly as they are today. The notification and night-mode screens use the same switches, so they should read them the same way.

In `PrivacySettingActivity`, each `onSaveX(view)` handler builds a `JsonMap` holding one key, such as `expose_online_status` or `can_search_by_vo_id`. It fills that key from the matching view-binding switch via `c()` and passes the map to `vm.saveConfig`. There are eight such handlers and every one relies on `c()`. The name is unclear, and probably only habit keeps a reader from doubting whether it is the state after the click. The notification screen and the night-mode screen read their switches the same way, and their comments even refer to `c()` as "read after the click".

I want every call site to use a descriptive accessor, `isSwitchOn()`, on the switch type. I'd rather not wrap the value in a local helper in each activity, because that would scatter the naming fix instead of making the switch's own API readable. Each privacy handler keeps its structure: it still sends only its own key and still calls `vm.saveConfig`. Only the expression that produces the boolean changes. The same substitution applies in `NotificationSettingActivity`, whose switches call `vm.updateConfig`, and in `NightModeSettingActivity`, where the branch chooses between `AppSettings.setFollowSystem()` and `setDayMode()`. The comments there that name `c()` should name the new accessor so they don't go stale. The switch class itself has to provide `isSwitchOn()`, and that still needs a look. It must return exactly what `c()` returns today, above all the post-click state. If it didn't, every saved value would invert.

Before I finish, I should search for any remaining callers of `c()` across the project. A test should pin down that toggling each privacy switch sends its key with the switch's new on/off value. A second test should confirm that the night-mode branch still falls back to day mode when follow-system is turned off.